The maker screen's save path has no test coverage. On the last tab the save icon appears, and tapping it should ask for storage permission. Once that is granted, it should write the composed figure to an image file in the app's files directory and open the editor screen with that file name. Nothing today catches a regression anywhere in that chain: permission prompt, file written, editor launched. I want a Robolectric test that walks the whole save flow end to end.

The existing tests for the maker activity start it through the controller, select tabs, and idle the main looper. One of them already checks that unlocked emoji and collected coins persist. None of them touches the save icon (iv_save). From what the test will expect, tapping it should request runtime permissions, and once they are granted it should render the figure to emoji_bitmap.png under getFilesDir() and start BitmojiBoyEditorActivity with an "image" extra. I'm assuming that from the flow the test is meant to pin down, and I still need to check it against the activity's click and permission-result handlers.

I select tab index 24 because the save button is probably only visible on the final category. I'll assert VISIBLE before clicking so a layout change shows up as a clear failure rather than a silent no-op click. After the click, I read the request from ShadowActivity.getLastRequestedPermission() and check that the next started activity has action ACTION_REQUEST_PERMISSIONS. That consumes the permission intent so it doesn't get mistaken for the editor launch. Granting through the application shadow and then calling onRequestPermissionsResult directly feels more honest than pre-granting, because it exercises the result callback. The grant array holds two entries, so the request probably asks for two permissions. I should confirm that count.

The bitmap write may happen off the main thread, so I'll poll with the existing waitFor helper until peekNextStartedActivity is non-null rather than idling once. The test then pins down the component class name, the extra value, and a non-empty file on disk. This needs new imports for PackageManager, ShadowActivity, and File. No production code changes are needed unless the test exposes a bug.